The lease order screen and similar list screens pass bare 0 and 2 to the pull-to-refresh control to report refresh and load-more results. Only comments explain what these numbers mean. Callers should use the control's named result codes so the intent is readable and cannot drift from what the control expects.

In LeaseOrderActivity the delayed refresh handler calls pullToRefreshLayout.refreshFinish(0). The load-more path sets pullToRefreshLayoutStats to 0 when a page of records was appended and to 2 when nothing came back. That value is read later when the delayed finish message fires. The only thing tying 2 to "nothing more" is a comment, and CloudMallActivity and TransactionRecordActivity repeat the same literals. I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE. That puts the meaning at the call site, and if the control ever renumbers its states, the callers follow automatically.

This only works if those constants actually hold 0 and 2. I still need to check PullToRefreshLayout to confirm the values, so that behaviour stays the same. The existing comments next to the assignments still describe the codes by number and should probably be updated to name the constants. The failure path that shows the empty-state view doesn't use these literals, so it needs no change. A test should check that an empty page produces the "no more" finish state and that an appended page produces the success state.